Seeking within media served through the DLNA resource handler is broken: renderers don't see that byte ranges are supported, and ranged replies come back one byte short and can carry stale trailing bytes. Range requests should return exactly the bytes asked for.

In createEntity the handler advertises range support with a header spelled "Accept_Ranges". Clients look for "Accept-Ranges", so they probably never learn that seeking works. The ranged branch has three more problems. It opens the file with a RandomAccessFile in "rw" mode, which asks for write access to a file we only read. It computes the length as rangeEnd - rangeStart, but HTTP byte ranges include both ends, so every reply is one byte short. The copy loop writes the whole buffer bz each time, not just the bytesRead that were filled. A short read, usually the last chunk, therefore sends leftover bytes from earlier reads.

The fixes stay inside the existing loop instead of a rewrite. I open the file read-only, add one to the length, and write only the bytesRead part of bz. With the new length a one-byte range such as 0-0 gives 1. The current check for actualRed == 0 is probably now reached only by a malformed range, so it needs a look. Tests should check the correct header name, that a request for N-M returns exactly M-N+1 bytes that match the file, including a range that ends at the last byte, and that the file is never opened for writing.